The click handler for the ideas list still uses a raw, untyped Function4 contract. Its invoke takes and returns plain Objects, and it opens an idea through a synthetic default-argument helper on IdeaScreens. Now that IdeaScreens has a proper Kotlin ideaScreen function with a defaulted myIdea flag, the handler should state its real parameter and return types and call that function directly. Tapping an idea card must still open that idea's screen with the right source prefix, and must still report whether the click was consumed.

Today IdeaItemClickHandler extends Lambda and implements a raw Function4. Its bridging invoke accepts four Objects, casts them to View, IAdapter and IItem, unboxes the fourth as a Number to get the position, and boxes the Boolean result. The typed invoke then checks for an IdeaCardItem. For an idea card it navigates and returns true, and for anything else it returns false. The navigation call goes through ideaScreen$default with a mask of 8, the synthetic helper that fills in the default value for the myIdea parameter. The IdeaScreens object now offers ideaScreen(ideaId, idea, from, myIdea = false) as a normal member on INSTANCE.

I will give the interface its concrete type arguments: View, an IAdapter of IItem with a RecyclerView.ViewHolder bound, the item itself, Integer, and Boolean. That needs the RecyclerView import. The bridging invoke then takes those types and returns Boolean, but it keeps delegating to the int overload, so the existing casts still hold. The navigation call passes false for myIdea explicitly and does not rely on the synthetic helper.

The behaviour must not shift. An unknown ideaTypeCode still falls back through getByCodeOrDefault, so navigation still happens. Non-idea items still return false. IdeasFragment now exposes ideaTypeCode as a JvmField, which this handler reads. A test should check three things: tapping an IdeaCardItem routes to the idea screen with the default prefix when the type code is unknown, myIdea is false, and a tap on another item type is not consumed.